The Dagger component for the physical examination screen, and its sibling components, refer to almost everything through short, unclear names such as `q.a.a`, `l.w.b.b.d.a.a`, `m.b.a.b` and single-letter accessors like `h()` or `d()`. Nobody can tell from reading them what is being provided, scoped or checked. That makes the wiring hard to review and risky to change. The components should use the real, descriptive types and accessor names from the common SDK, Dagger and `javax.inject`, so the files read plainly. Their behaviour and wiring order must stay exactly the same.

Today `DaggerPhysicalExaminationComponent` types every provider field as `q.a.a<...>` and the app component as `l.w.b.b.d.a.a`. Its payload types are just as opaque: `l.w.b.b.f.j_2`, `l.w.b.b.e.g.c` and `l.w.b.b.f.e`. `initialize` wraps the model, contract model, view and presenter factories in `m.b.a.b(...)`. Each nested provider calls a one-letter method on the app component and passes the result to `m.b.d.a(...)` with the message "Cannot return null from a non-@Nullable component method". Injection happens through `l.w.b.b.b.c.a(instance, presenterProvider.get())`. The logic is fine. The problem is that none of these names tell a reader what they mean.

Reading the call sites, I can map each one. The provider interface is `javax.inject.Provider` and the app component is `AppComponent`. `h()` returns `IRepositoryManager`, `b()` returns `Gson`, `a()` returns `Application`, `c()` returns `RxErrorHandler`, `d()` returns `ImageLoader` and `f()` returns `AppManager`. `m.b.a.b` is probably the double-check scoping wrapper, so it becomes `DoubleCheck.provider`. The null check is probably `Preconditions.checkNotNull`. The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`. I will confirm each mapping against the real SDK signatures before relying on it, especially that `checkNotNull(Object, Class)` resolves the way `build()` needs it to.

I am swapping names in place rather than adding aliases, helper wrappers or extra comments over the opaque names. A wrapper layer would add indirection without making the wiring clearer. Aliasing would keep the unreadable names alive. The direct replacement touches only type references, imports and call targets, so the control flow stays the same.

Some names already fit their contents badly. `appManagerProvider` holds an `IRepositoryManager`, `serviceProvider` holds an `ImageLoader`, and `eventManagerProvider` holds an `AppManager`. I leave these field and nested-class names as they are to keep this change narrow. Renaming them is a separate decision. The order in `initialize` matters, and the comments there say so: every provider must be assigned before a factory captures it. So I keep the sequence exactly as it is. The three app-level providers come first, then the model, contract model and view, then the error handler, image loader and app manager, and finally the presenter. The null-check messages and the builder's checks that both inputs were set also stay the same.

The same opaque names run through the sibling components: `DaggerFirstPrenatalRecordsComponent`, `DaggerFileQueryComponent` and `DaggerPhysicalExaminationDetailsComponent`, and probably others. They need the identical set of imports and substitutions so the package compiles consistently against one set of types. Any other code that passes an `l.w.b.b.d.a.a` into these builders also still needs a look.

The main guarantee is that everything compiles against the real types. Beyond that, a test should build the component from a mocked `AppComponent` and a module. It should check that injecting the activity sets a non-null presenter, and that two injections get the same presenter instance, which shows the scoping still holds. It should make one app-component accessor return null and check that `get()` fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should confirm that `build()` fails when either the module or the app component was never set.